The results page of the search screen cannot be hosted by the search activity. The view insists on being inflated inside the older plugin activity, so putting it in the search activity crashes on the context cast. It also reads settings, builds result rows and fetches local apps and contacts through helpers that the search activity's other widgets are being moved off. The results page should run inside the search activity and use the same configuration, data model and helpers as the search bar, history and market items. Behaviour must stay the same: result ordering, the engine fallback and the offline and closing guards.

Today SearchPageView casts its constructor context to PluginActivity and keeps that as its activity. It reads flags and URLs through PluginConfig, builds a SearchItem per result type, and hands the list to a SearchAdapter. Merging and removing entries goes through SearchHelper, and the extra query parameters for the app search come from AppSearchParams. Guards check activity.destroyed before loading contacts and before the engine request. The sibling widgets (SearchBar, HistoryItem, MarketAppItem) are moving to GreenSearchActivity, SharePreferenceUtils, MxPluginUtils and the promotion/bean classes. If this view is left behind, the screen would mix two activity types, and the cast in the constructor would throw as soon as the page is inflated in the new activity.

I could put an interface between the view and whichever activity hosts it and keep both config paths alive. The siblings are moving to a direct cast to GreenSearchActivity, though, so I'll do the same and keep one consistent stack. The mapping is mostly one to one. PluginConfig.getBoolean and getString become SharePreferenceUtils.readBoolConfig and readStrConfig, with the same keys ("search_app_isshow", "search_app_api") and the same null default. getSearchEngine, getShenmaUrl and getSogouUrl become getBackUpSearchFrom, getBackUpSearchTui and getBackUpSearchTuiBackup. The app search suffix comes from MobileInfomationUtils.getMobileInfosForBaiduSearchApp. Contacts and local apps come from G_Tools.getContactsByKey and G_Tools.getLocalApp, with activity.getApps() in place of getInstalledApps(). Item merging and removal go through G_Tools.updateListData and deleteItemByTag.

The item model changes from SearchItem to InfosBeans, and several field names change with it. referrals becomes searchReferral, marketApps becomes promotionAppInfos, localApps becomes apps, and contacts stays contacts. `type` keeps its name. refreshList still reorders by walking SEARCH_TYPES and taking the first item whose type matches. It only needs the cast and the list's element type updated to InfosBeans. The adapter becomes SearchBarAdapter, whose setter is setDatas instead of setData. The handler's message codes stay as they are: 2 for contacts and 1 for local apps.

The lifecycle guard needs care. GreenSearchActivity has no destroyed flag, so I'll use isFinishing(). That can turn true earlier than a flag set at destroy time, once finish() has been called, which is the point where starting new work is pointless anyway. The null check on activity stays in front of it. The early return when the network is off is unchanged. The engine fallback is unchanged too: an incomplete config falls back to Baidu.

I'm also widening addResult from private to package-private. Probably a callback in the same package, such as the app search or engine callback, needs to feed results back directly without going through this view's private surface. I'll check those callers as I go. The rest of the screen's callers and layouts need a look too. Any XML that inflates this view must now sit under GreenSearchActivity, and any code still starting PluginActivity for search has to move.

Tests should pin down a few things. The page inflates without a cast failure when the context is GreenSearchActivity. addResult with a null result removes only that type's row. Adding a result for each type yields rows in SEARCH_TYPES order. The app search makes no request when "search_app_isshow" is false or "search_app_api" is empty. Contact and engine loads do nothing once the activity is finishing.